The border colour picker dialog works, but its code has clutter that makes it harder to read and review. Many view lookups carry explicit casts that are redundant with the generic findViewById, and the colour button is cast to ImageButton only to set its background. Two swatch click handlers also name their local colour variable after the wrong colour: the cream swatch uses "gray" and the royal blue swatch uses "red". I want this tidied up so the names match the colours and the redundant casts are gone, with no change in behaviour.

Right now the dialog's setup code assigns previewView, the seek bar, loadingBar, swatchGroup and each swatch RadioButton through explicit casts such as (RadioButton)layout.findViewById(...). In selectColor, the colour button is looked up and cast to ImageButton before setBackgroundColor is called on it. Each swatch has an anonymous View.OnClickListener that parses a hex string, calls selectColor, stores the value in currentColor and calls redrawPreview.

None of this is broken. The problem is readability. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts are redundant. The ImageButton cast is worse, because setBackgroundColor is declared on View and the cast adds nothing except a needless import. The variable names are plainly wrong: the cream handler parses "#FFFDD0" into a local called gray, and the royal blue handler parses "#4169E1" into a local called red. These look like copy-paste leftovers from the gray and red handlers, and they mislead anyone tracing which colour a swatch sets.

I'll remove the casts wherever the assignment target already gives the type, call setBackgroundColor directly on the View returned for R.id.colorButton, and drop the android.widget.ImageButton import once nothing else needs it. I'll rename the two locals to cream and royalBlue. I'm deliberately keeping the cast on the actionTextView lookup. That result is not assigned anywhere, it's chained into setText(int), so there's no target type to infer from, and setText lives on TextView. I could fold the six near-identical swatch listeners into one shared handler keyed on the view id. That would be a bigger restructuring than this cleanup needs and would make the intent of the change harder to review, so the listeners stay as separate anonymous classes.

For edge cases, generic inference only holds if the project compiles against an API level where findViewById is generic (API 26 or later). I'm assuming that from the rest of the project, but I should confirm compileSdkVersion before relying on it. Behaviour at runtime is unchanged in every other respect. A wrong layout type used to fail at the explicit cast and will now fail at the implicit one, so a ClassCastException is still possible if the XML ever disagrees with a field's type. That risk is the same as before. The colour button no longer has to be an ImageButton at all, which is a small loosening but changes nothing while the layout keeps it as one.

Nothing outside the file should need to change, because no public signatures or field types move. I still need to check that ImageButton isn't referenced anywhere else in the file before removing the import, or compilation will fail.

No dedicated test is needed for pure renames and cast removal. The compiler is the main check. If there is UI test coverage, it should confirm that tapping the cream swatch sets currentColor to #FFFDD0, that tapping royal blue sets #4169E1, and that the colour button's background follows the selected colour. That pins down that the renamed handlers still wire the right values.